LateManager still goes through the older logging and tracking helper names, LogUtil.fi for its log lines and LorreTroOmegaHelper.trackEventWithOrder for the arrival-tips event. The rest of the module is moving to LogUtil.logDebugRemote and trackOrderEventWithParams. LateManager should use the same entry points, with the same messages, event name and parameters, so that the whole module stays consistent. That way the older helper names can eventually be retired without this class holding them back.

LateManager logs four points with LogUtil.fi. These are "passenger late" in notifyPassengerLate, "driver arrival" when diffTime is above zero, "LateManager onFinish" in the CountDownTimer's onFinish, and the computed late minute in setLateTimerTask. The companion's trackArrivalTips sends "kf_arrived_tips_info_sw" with a "txt" map through LorreTroOmegaHelper.trackEventWithOrder. Sibling classes are switching the same helper calls: OnServiceDepartureHelper, TravelInfoPresenter and EvaluateCardPresenterV2 now use LogUtil.logDebugRemote and trackOrderEventWithParams. So the need here is to keep this file in step with that, not to fix a behaviour bug.

I'll replace each call in place and keep the message strings, the event name and the params map exactly as they are. The countdown setup, the rounding of minutes and the template handling stay untouched. I won't add a local wrapper around the logger or tracker. The other files call the new helpers directly, and an extra layer in one class would just be inconsistent. I'm assuming the two new methods take the same argument shapes as the old ones, a single string for the logger and a name plus a map for the tracker. That is how the sibling files call them, but the signatures still need a look.

There are no new edge cases. Nothing changes about when each line runs, including the onFinish path that calls notifyPassengerLate again. A build check covers most of the risk. A useful test would confirm that trackArrivalTips still reports "kf_arrived_tips_info_sw" with the "txt" value passed in. I should also search for any remaining fi or trackEventWithOrder callers elsewhere before the old names are removed.